Across the app, view lookups still carry explicit casts such as (TextView) and (Button) on findViewById results. The platform's generic lookup makes them redundant, and they clutter the code and raise lint warnings. I want these casts gone everywhere, with behaviour unchanged.

In SerialModelConfirmationActivity.onCreate, mModelNumber and mSerialNumber are fetched with findViewById and cast to TextView, and mButtonNext is cast to Button. With the SDK's generic findViewById, the return type is inferred from the assigned field, so the cast adds nothing. The same pattern repeats in other activities and in the ViewHolder constructors of the RecyclerView adapters, where view.findViewById is called. I am dropping the casts rather than suppressing the warning, because inference gives identical behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

Inference only works when there is an assignment or argument target. In WeatherActivity, the null check compares findViewById to null directly, so that cast goes. The chained setText calls still need their casts. The project's compile SDK is probably already recent enough, but that needs a look. No new tests are needed; the existing screens should inflate and bind as before.